In the lobby teaser view holders, span variables have misleading or meaningless names. For example, the caption's color span is called `spanBlue`, but its color is whatever `item.caption.textColor` holds. Rename these variables so each name says what the variable holds. Rendering must not change.

In `MagazineItemLobbyVH`, when `AppUtils.isValidColor(item.caption.textColor)` passes, the code builds a `ForegroundColorSpan` from `Color.parseColor(item.caption.textColor)`. It sets that span from 0 to `captionLength` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is called `spanBlue`, but nothing here fixes the color as blue, so the name misleads anyone reading it. I'll call it `captionColorSpan`, which names its role rather than a color. In `OpinionIItemLobbyVH`, the builder for the styled title is just `str`. I'll rename it `styledTitle` at each use: the `setSpan` call, the `markerTitle` call and the assignment to `binding.title.text`.

This is a rename only. The validity checks, span ranges, flags and the hardcoded "#E0E6FF" marker stay as they are. A blank or malformed color still leaves its span out. Other view holders probably use similar vague names and are worth a look. No new tests are needed, though an existing rendering test that sets a caption color should keep passing unchanged.